The vertical plan card binding no longer matches the search option view model or the plan card layout. It still calls accessors such as getIconText, getTextColorType and getClickListener, and it still casts the title and description views to ResizableTextView, which the layout probably no longer uses. The card therefore fails to build or crashes when it is inflated. It should read the accessors that the view model offers now, in line with the other plan bindings, and it should treat the title and description views as NitroTextView. The card's dirty-flag refresh behaviour must stay as it is.

Today ItemVerticalPlanElementBinding casts bindings[4] and bindings[2] to ResizableTextView for titleText and descriptionText. In executeBindings it fills its locals from getTitle, getClickListener, getIconText, getDescription, getTextColorType and getSubtitle on SearchOptionViewModel, and it gates each read with a dirty-flag mask. The other plan bindings (search, story, header, tutorial and the vertical plan container) are moving off their old getters in the same way. For example, they now read getTitle, getSubtitle, buildClickHandler and getFirstOption. The view model API has probably been reshaped across the board, and this binding has to follow it.

I plan to change the read sites in the binding rather than add the old getter names back to the view model as aliases. Aliases would leave two names for one value, and the sibling bindings already point at the new names. The new sources are as follows. The title comes from getSubtitle, the icon text from getTitle, the description from getTag, the text colour type from getSelectedVisibility, the subtitle from getDescription, and the click listener from buildClickHandler. Several of these names read oddly against the fields they feed, so I still need to check the view model. Each getter should return what its field expects, and the local variable types (the colour type in particular) should match what each getter returns.

The masks stay exactly as they are: 127 for the outer block, 97 for the title, 65 for the selection and click listener, and 67, 69, 73 and 81 for icon text, description, colour type and subtitle. The null guard on ViewModel also stays. The inline comments name property ids (483, 147, 773, 767, 710) and tie them to bits. Those bits only work if the view model still calls notifyPropertyChanged with the matching BR ids when the new accessors change. Someone needs to check that the property each accessor belongs to still maps to the same bit. Otherwise a change to one field would stop refreshing its view, or would refresh the wrong one.

For the views, NitroTextView is already imported and used for subtitleText. So I switch the titleText and descriptionText field types and casts to it and drop the ResizableTextView import. The layout must put NitroTextView at indices 4 and 2, or the cast in the constructor throws on inflate. I have to confirm the XML. If anything calls resize-specific methods on these two fields, it would also break, so I need to look for such callers.

Edge cases: when ViewModel is null, every local keeps its default and the views are pushed empty values, as before. buildClickHandler now runs only under mask 65, that is, on replacement, a whole change or full invalidation. If it builds a new object on each call, that frequency is fine, but it should not move into a more often-run branch. The selected-state branch recording stays tied to the same mask.

A test should inflate the card and bind a view model whose getters return distinct values. It should then assert which value lands in titleText, iconView, descriptionText, subtitleText and the colour handling. It should also raise each property change on its own and check that only the matching view updates. Selection and the click listener should change only when the view model is replaced or reports fieldId 0. Inflation should not throw a ClassCastException.